The check-in status resolver no longer fits the booking and check-in model the app now uses. Its status and passenger-state types, the booking DTO's list fields, the passenger helpers and the clock access have all moved or changed shape, so the resolver does not build. Please bring it back in line so the flight details screen can again work out each segment's check-in status. Every existing rule must behave as before: restricted services, identical names, child-only bookings, check-in windows, boarding passes, mixed results and the stripped-booking breadcrumb.

The resolver builds CheckInSegment summaries per segment, gives each passenger a state (boarding pass, available, pending or unavailable), and then folds those into an overall status: mixed, checked in, open, pending or unavailable. It still imports the per-passenger states from checkinstatus and uses named arguments in most constructor calls. It reads `data` on statuses, `status` on PassengerCheckIn, and the booking's lists directly as typed lists. The model in app.checkin2 no longer matches. Statuses carry `segments`, the passenger entry carries `state`, and the DTOs in app.trip.dto hold their collections as raw lists. The two families of status classes are now named Open/Pending/Unavailable for the passenger states and Open2/Pending2/Unavailable2 for the segment statuses. That naming is unclear, so I will alias the imports back to the names the logic already reads: CheckInAvailable, CheckInPending, CheckInUnavailable, Open, Pending, Unavailable. That keeps the when-branches easy to compare with the old rules.

The raw lists are the biggest cause of errors. I could put casts at every use of checkinStatuses, services, passengers, segments, directions and infants. Instead I will add private typed extension properties at the bottom of the file, checkinStatusList and its siblings, each cast once with an unchecked-cast suppression. All the filters and anys then read almost as they did. findSeatRequestText elsewhere already uses filterIsInstance for the same reason. These views use a plain cast, which assumes the lists really hold those types. If that ever fails, it fails loudly rather than silently dropping entries. The constructors of PnrDto, CheckInSegment, BoardingPass, PassengerCheckIn and the statuses are now called positionally. For the BoardingPass call I need to keep the argument order exactly as the old named arguments: origin code and city, destination code and city, name, surname, departure time, the two tokens, infant name and surname, flight number, date, seat.

getSegmentStatus used to return a bare CheckInSegment. Several early returns in the segment evaluation hand that straight back where a CheckInStatus is expected. I will make it return Unavailable(reason, [summary]) instead. The two places in computeCheckInWindow that used to wrap it in a list, for a missing departUtc and for other airlines, then take its `.segments`. The result is still an Unavailable with one segment, every passenger marked with the same reason.

Smaller adjustments follow. config.now() now needs `.real()` before converting to local time, matching calculateUtcOffsetHours. The passenger-type and flight-request helpers become the toPassengerType and buildFlightRequest extensions. The time formatter becomes formatAsDate. The breadcrumb serializer has to go through the companion with a cast to KSerializer<PnrDto>. In getBottomResult the raw `segments` needs a cast to CheckInSegment to reach departUtc. findPassengerSegments falls back to an untyped empty list. flattenResults loses its explicit Empty branch, because that type is no longer imported, so an else returning an empty list covers it.

Edge cases to watch: a segment with no departUtc must still yield Unavailable/Unknown. A missing infant must give empty infant fields on the boarding pass. The mixed-versus-checked-in ordering has to keep ignoring unavailable passengers in the checked-in test. The cast of the first passenger's state to CheckInUnavailable only happens when every passenger is unavailable.

Tests should cover several cases. A booking with an "unaccompaniedMinor" service must give Unavailable with RestrictedService and one segment. Duplicate passenger names must give IdenticalNames. A child-only booking must give OnlyChild. A "CAC" status must produce a BoardingPass with the right fields in order. Mixed available and checked-in passengers must give MixedCheckIn. Building the breadcrumb must not throw.